The file item menu's "show path" dialog displays the resolved location of a downloaded file, but confirming it copies the task's raw stored path to the clipboard. The two can differ, so users paste something other than what they saw. Confirming should copy exactly the path the dialog displays.

Right now the handler resolves a display path with FileUtils.locateDownloadedFile(container.activity, task.filePath, task.fileName) and falls back to task.filePath when that returns null. The dialog shows that resolved path. The ConfirmListener's onConfirm, though, calls ToastUtils.copyToClipboard(task.filePath), and the existing comment admits this can differ from what is displayed. Whenever the locator finds the file somewhere other than the stored path, the clipboard gets the wrong value.

The fix is to have onConfirm copy the same value the dialog uses. Because `path` is reassigned in the null fallback, the anonymous ConfirmListener can't capture it directly. I'll copy it into a final local, shownPath, and reference that. Calling locateDownloadedFile again inside onConfirm would repeat the lookup and could give a different answer if the file moves in between, so capturing the value once is better. The null fallback stays as it is, so a path is always present. A test should cover two cases. When the locator returns a different path, the clipboard gets that resolved path. When it returns null, the clipboard gets task.filePath.